The quick-reply screens, NewTextReplyFragment and the NameQuickReplyBottomSheet dialog, are plain View-based classes. Yet they carry a Compose runtime internal stability annotation and import it. That couples them to a Compose internal API that means nothing to them. Drop that dependency while keeping behaviour unchanged.

NewTextReplyFragment is a classic View fragment. It extends BaseFragment with a layout resource, uses AppCompatEditText and TextWatcher, and implements QuickReplyItems. Still, it is annotated with @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. That annotation is normally something the Compose compiler emits for classes it processes. Hand-written on a Fragment, it serves no purpose. It also pins the source to an internal package that can move or vanish between Compose releases. The NameQuickReplyBottomSheet dialog fragment has the same annotation and import, so I'm cleaning both together.

The fix is simply to delete the annotation and its import in each class. I'm not replacing it with @Stable or @Immutable, because neither class is passed into composables as far as these classes show. A public stability marker would make a promise nothing relies on. Nothing at runtime changes. The test to run is that the module still compiles, and probably a search for other stray StabilityInferred uses elsewhere in the project.